When a caller's ICE candidate arrives while an incoming call is still ringing, it is lost. The call can then be accepted but never reach a connected media state. Candidates received before the user answers should be kept and applied once the call is accepted, so the call actually connects.

In CallManager the "ice-candidate" handler calls engine?.addIce. While the phone is only ringing, engine is probably still null, because nothing creates it until the user accepts. So any candidate the caller sends during ringing goes nowhere. I want the handler to go through engine() so an engine is always there to receive the candidate. The engine then holds candidates that come before the call is accepted and applies them once accept creates the answer. Dropping the null-safe call seems better than queueing in CallManager, because the engine is what knows when a remote description exists. I still need to check how engine() behaves when no call is active, and whether held candidates are cleared on call-end or reject.

In IncomingCallTest, the peer should send a host ice-candidate right after the offer, while the phone is still in the INCOMING_RINGING phase. After tapping answer, the test should wait for IN_CALL and also for CallManager.engine().iceState to read "CONNECTED". That shows the early candidate was actually used, not just that the phase changed.